After a payment, when the app fetches the user's info again, the saved user info does not change. So the app keeps showing the old state, for example no VIP, until something else updates it. Each successful fetch should replace the saved user info so the app reflects the new status.

Right now getUserInfo in CommonApiServiceHelper only calls service.userInfo through call and hands the UserInfo? back to the caller. Nothing is persisted. Any caller that forgets to save it leaves the stored user stale, which is what happens with VIP after a payment. I could make every caller save the result. But the point of fetching is always to refresh the stored user, so doing it in the helper covers every caller at once. UserInfoHelper.getInstance().updateUserInfo(it, true) already exists for this. I'll chain it with ?.also so the value still gets returned unchanged.

A null result (a failed call) must not wipe the saved info, and the safe call handles that. I should check what the true flag in updateUserInfo does, probably whether to persist or notify. I should also check that callers that already save the result don't now do it twice in a harmful way. A test should fetch user info whose VIP state differs from the stored one and assert that UserInfoHelper then holds the new value. It should also check that a failed fetch leaves the saved info as it was.